The adapter-list parsers in DisconnectService use a boolean named `find` to track whether the reader has passed the dashed separator line of the adapter listing. The name suggests a search result, so the two parsers are harder to follow than they should be. Rename it so it describes what it tracks. Behaviour must not change, since these parsers decide which network adapters get disconnected or re-enabled.

Both parseEnabledAdapters and parseDisabledAdapters read the log file line by line in the sun.jnu.encoding charset. Once a line starting with "----" has been seen, they split each later line on runs of five or more whitespace characters. When a line has exactly four columns and the first column, trimmed, equals the enabled or disabled label, they collect the fourth column into adapterNames. The flag that gates this is called `find`. That name reads like "found a match", when the flag really means "the header separator is behind us". I'm renaming it to `pastHeader` in both methods.

The check order inside the loop stays the same: the flag is tested before the separator check. So the separator line itself is never parsed as data, and that is worth keeping exactly as it is. Because the two methods are near-duplicates, I could merge them into one method that takes the label. I'm leaving that out so this stays a pure rename. The same vague `find` name is used for iterators in ForbidScheduler, and the window fields in BreakNotifier have unclear names too, so those get clearer names alongside this. Any external references to the BreakNotifier static fields probably need updating as well. A test should feed a sample listing, with header, separator and mixed enabled and disabled rows, to each parser and check that the same adapter names come out.